The ad module's retry classification still relies on a set of local error and retry types, such as errors.ClientFailure, errors.ServiceFailure, errors.ErrorMetadata, retry.ErrorCategory and retry.RetryDirective. Exceptions coming out of the AWS Smithy Kotlin runtime cannot be classified with them. I want this file to work directly with the runtime's own exception, error-metadata and retry types, the way the rest of the project is moving over. The retry decisions must not change: server and client errors are retried only when marked retryable, and throttling still takes precedence over the retryable flag.

Right now DelegatingFunction classifies failures through local types. For a service failure it reads ServiceErrorKeys.ERROR_TYPE from the attributes, and a missing value counts as ErrorType.Unknown. It returns a RetryDirective carrying ErrorCategory.ServerSide or ClientSide only when isRetryable is set. For the other path it casts the invocation to SdkFailure. It reads ErrorMetadata.THROTTLING_ERROR, with a missing value counting as false, and yields Throttling before it looks at isRetryable. These local types are parallel copies of what aws.smithy.kotlin.runtime already provides. Errors raised by the runtime carry the runtime's attribute keys, so looking them up through the local keys would probably miss them.

The least invasive fix is to keep the local names in the body and alias the runtime types in the imports. ClientException becomes ClientFailure, SdkBaseException becomes SdkFailure, ServiceException becomes ServiceFailure, and ServiceException.ErrorType stands in for ErrorType. ServiceErrorMetadata.Companion becomes ServiceErrorKeys, RetryErrorType becomes ErrorCategory, and RetryDirective.RetryError becomes RetryDirective. The other migrated files use the same aliasing, for example ServiceErrorMetadata.Companion as ErrorKeys, so following it keeps the project consistent. It also keeps the classification logic untouched, which makes review easy. I prefer this to renaming every use site to the runtime names.

A few member names differ in the runtime. ERROR_TYPE becomes ErrorType and THROTTLING_ERROR becomes ThrottlingError. The enum values ServerSide, ClientSide and Throttling, and ErrorType's Server, Client and Unknown, should line up, but I still need to check them against the runtime. Some of these runtime APIs are marked InternalApi, so I add a file-level OptIn for aws.smithy.kotlin.runtime.InternalApi, as the sibling files do. The retry.ErrorClassifier import stays as it is.

Tests should pin down the mapping. A retryable service error with ErrorType Server maps to ServerSide, and one with Client maps to ClientSide. When ErrorType is missing or the error is not retryable, the result is no retry. A throttled error maps to Throttling even when it is not retryable, and a missing throttling flag falls through to the isRetryable branch. These tests should build real runtime exceptions so that the attribute keys are proven to match.